In the prayer-times format dialog in settings, the "12-hour" and "24-hour" labels are on the wrong rows. Picking "12-hour" gives 24-hour times, and picking "24-hour" gives AM/PM times. The labels should match the format that actually appears, so users get the one they choose.

Right now the dialog puts R.string.hour12 on txt_item0 and R.string.hour24 on txt_item1. It reads "prayer_times_format" with a default of 0 and checks chk_item0 only when the value is 0. The comment says 0 means 12-hour. But the code that formats times probably treats 0 as 24-hour and 1 as AM/PM, so the labels say the opposite of what the user gets. I could flip the stored values instead. That would mean changing every reader and migrating saved preferences, and users with a saved choice would see their display change. Swapping the two label strings and fixing the comment leaves stored data and the default as they are.

Any non-zero stored value still marks the second row, which now reads 12-hour. I still need to check that the click handler writes 0 for row 0 and 1 for row 1. I also need to check that the summary text on the settings screen uses the same mapping. A test should confirm that txt_item1 in the time-format dialog reads hour12, and that formatting a time in that mode gives an AM/PM suffix.